The dependency providers still hand out the old MutableValue2 holder, while the rest of the app is moving to Kotlin coroutine state flows. The classroom-items map provider should expose a MutableStateFlow so consumers can collect it like the other migrated state.

Today MapProviderFactory3 implements Provider2 typed over MutableValue2<Map<String, PresentedClassroomItem>>. Both get() and the static provideInstance return that type, and provideInstance passes CombinedStatesStore.createMapState() through Preconditions.checkNotNull. The sibling providers, such as the string, string-list, user-metrics, presentations and course-details map factories, are all switching to MutableStateFlow, and CourseStoreFactory now takes a MutableStateFlow<String>. If this factory stays on the old type, the graph carries two holder types for the same kind of state. The fix is to change the generic and both return types to MutableStateFlow and import it. It has to stay mutable rather than read-only StateFlow, because other code probably writes to this map.

The body stays the same: it still calls createMapState() and still rejects null through checkNotNull. It does not cache, so every get() asks the store again. That only compiles if createMapState() already returns a MutableStateFlow of the same map type, and I still need to check that. Every injection site that asks for MutableValue2<Map<String, PresentedClassroomItem>> also has to move to the new type, or Dagger binding resolution fails. A test should pin down that get() returns the very flow the store creates and that a null from createMapState() throws.